Several problems in negative sample generation and video handling need fixing, each pinned by a test. Loading negatives should not fail when the video folder holds a file with no extension next to the frames. A negative regions file may contain a comment line, blank lines, and bands whose patches would run past the right edge; every negative cut must still lie inside the frame. Moving a ground-truth target by 4 pixels must count as a change. A raw video with no info file must be refused clearly. Closing a JSEQ video must release all of its files.

The negative tests already build a small video of eight PNG frames in a temporary folder, with a ground truth and a flat area outside the targets. The existing check that cut negatives are uniform runs through `loadNegatives()`. I want to extend that setup rather than build new fixtures, so each defect becomes one short test against the same frames.

The first defect is the folder scan. When a stray file such as "notes", with no extension, sits next to the frames, loading probably fails because the code takes the extension by looking for a dot that isn't there, or tries to read the file as an image. I'll drop such a file into the video folder at the start of `aLoadCutsNegativesOutsideTheTargets`. That test then covers the old case and the new one together. The reader should skip files it cannot use and keep its behaviour for the real frames.

The second defect is the "Negative Regions" parameter. Users write these files by hand. A header comment like "# x y w h" and a trailing empty line are normal there, so the parser has to ignore both and not fail on them. The deeper issue is placement. A band at x 40 with width 20 lies inside the 64-pixel frame, but a patch of the sample size placed near the band's right end can run past the frame. I still need to read how the generator picks the patch origin inside a region. The fix is to clamp that origin so the whole patch stays in the frame, not to throw the region away, because a user-drawn band near the edge is legitimate. The test can stay simple because the band lies on the flat part of the frames: every pixel of every cut must equal its first pixel.

Third, `TargetMovie.isChanged()` apparently ignores a small move. A move of 4 pixels is a real edit of the ground truth, so it has to be reported. Otherwise the user could leave the editor without saving. I'll look at the comparison used for targets and probably tighten its tolerance or make it exact. The test moves target 1 of frame 0 by (0, 4) and asserts the movie is changed.

Fourth, opening a ".raw" file without its ".inf" companion should fail early with an `IllegalArgumentException` that says the info file is missing. Today it probably fails later with a less useful error. The test calls `createNegativeSample` through a `NegatifGenerator` on an empty "video.raw" and expects that exception.

Finally, a JSEQ video is the frames stored one after another, plus a little-endian index of their offsets and an info file. Its `close()` appears to leave at least one of those files open. I'll build such a video from the existing PNG frames, with nine offsets for eight frames. I'll read frame 7 and check its height of 48, then close the video. After that, I'll count the entries under /proc/self/fd whose canonical path starts with the "video." prefix in the test folder, and expect zero. That check depends on Linux, which fits where these tests run. Reading a late frame makes sure both the index and the data file have actually been opened before the count. In the code, `close()` has to release every stream the video opened, including any it opened lazily.